While a scheduled recording runs, its foreground notification does nothing useful when tapped. Tapping it should bring the app forward and land on the recordings screen ("Nagrania"), so the user can see what is being recorded and stop it or browse it. That matches what people expect from an ongoing-recording notification.

RecordingService already posts a foreground notification once the alarm starts it, and it records the channel's HLS into a playlist and segments. The notification's contentIntent probably just launches the activity, or has no target screen, so the user ends up wherever the app last was. I want the service to build a PendingIntent aimed at the main activity that carries an extra asking for the recordings screen. The activity then reads it on create and in onNewIntent and sets the model's screen to "recordings". Routing through the activity, rather than a separate activity, keeps one back stack and reuses the existing screen state in the model. Because the activity may already be running, handling onNewIntent matters, and the PendingIntent flags probably need to update the extras.

The test should take the savedIntent from the service's lastForegroundNotification contentIntent and deliver it with controller.newIntent. Then it awaits model().screen == "recordings" and checks that "Nagrania" is shown, while the recording is still running and before STOP. This pins both the intent's contents and the activity's handling of a new intent.